The circle-crop transformation calls Glide through the unclear names `Glide.e(context).h()` and `bitmapPool.f(...)` rather than Glide's public API. It should use Glide's real entry points, so it compiles against the Glide library and the crop keeps working.

Today the Context constructor of CircleCropTransformation gets its pool through `Glide.e(context).h()`. `transform` asks for a square ARGB_8888 bitmap of side `size` with `bitmapPool.f(size, size, ...)`. If that returns null, it falls back to `Bitmap.createBitmap`. These single-letter names are not the calls the public Glide API documents. What is wanted is clear from the usage: `Glide.get(context).getBitmapPool()` and `BitmapPool.get(width, height, config)`. I am renaming only, keeping the arguments, the centering offsets and the null fallback, so behaviour stays the same.

The same unclear calls appear elsewhere. RoundedCornersTransformation and CircleBorderTransformation use `pool.f`, and `Key.b` should become `Key.CHARSET`. ImageTextView and AtlasImageViewLayout use short builder names like `l()`, `v0`, `h1` and `m1`. Those get fixed with this one so the module builds as a whole. The other Glide call sites probably still need a look. The main thing to check is that the module compiles and a circle crop still yields a centered square bitmap.